The helpers that the shared swipe-back base activity gives for closing the progress indicator and for showing a short message are being renamed across the dealer screens. The dealer customer screen still calls them by their old names, so it no longer lines up with the base class and its sibling screens. It should use the current helpers with no change in behaviour. The progress indicator must still close after both of its network calls, whether they succeed, fail or get a bad response. Restricted actions must still show the err_102 notice to limited accounts.

Right now this activity closes its loading indicator with dismissProgress in four places. Those are the onResponse and onFailure of the request that takes a UResponse<String> and of the password reset that takes a UResponse<User>. In each case the call comes first, before the result is checked or a toast is shown. In the click handler it calls showMessage(getString(R.string.err_102)) whenever an action is refused. For balance, details, device transfer, sales, instruction, reset password, modify password and delete, it is refused when PosApp.getInstance().isLimitedAccount is set. For add customer and customer transfer, it is refused in the branch where customerPermission is false.

The need comes from the base class. The progress and message helpers in MySwipBaseBackActivity are probably being renamed to hideProgress and showToast. The sibling screens are being moved over at the same time. DealerDeviceAddActivity and DealerSalesActivity switch to hideProgress, and DealerDeviceActivity switches its error notices to showErrorTip. Until this screen follows, it calls names the base class may no longer provide, or at best it uses a different vocabulary from its neighbours.

I plan to update the call sites instead of keeping the old names as aliases in the base class. An alias would leave two names for the same thing and let new code keep using the old one. Dealing with it here keeps the dealer screens consistent.

One choice matters here. DealerDeviceActivity replaces its error helper with showErrorTip, but this screen used the plain showMessage, so I map it to showToast and not to the error-tip helper. That keeps the same kind of feedback this screen showed before. I still need to check in the base class that showToast behaves like the old showMessage, in duration and style, and that hideProgress is still safe to call when no progress is showing.

Nothing else in the file should change. The direct Toast.makeText calls for network_error and the reset-password success text stay as they are. So do the Router navigation targets, the isLimitedAccount and customerPermission checks, and the order in which the indicator is closed before the body is inspected. In the onResponse I still close the indicator first, before the null-body check, so a null body, which is how an HTTP error status arrives, can't leave it spinning. The reset and delete branches keep their confirm-pop flow, and only the refusal message call changes. I also need to search for any other use of the old helper names in this screen, and in the other files that extend MySwipBaseBackActivity, so that nothing still calls them.

For checking, the first test is that the project builds against the renamed base class. Beyond that, a test should cover two things. One is that the progress indicator is gone after a successful response, after a response with a non-1 result code or a null body, and after onFailure, for both requests. The other is that a limited account tapping each restricted row sees the err_102 text and is not routed anywhere. The same should hold for a limited account without customerPermission on add customer and customer transfer. An unrestricted account should still reach every destination.